In the backup dialog adapter, and in the other list adapters and dialogs, every place that puts text on a TextView goes through a shared helper whose method name is unreadable. Row labels, confirm-dialog messages, titles and button captions are all set this way, so a reader cannot tell at a glance that these calls only assign text. This makes the adapters hard to review and maintain. The helper should be called by a plain, descriptive name at all of its call sites, with no change to what any row or dialog displays.

Right now the row-binding code in BackupDialogAdapter looks up the row's string for position j, casts it to String and passes it with the row's TextView to a static method on _u6dfu6e0u6e4u6dfu6e8 named _۟۠ۥۢۢ. The confirm-dialog branch does the same several times: the message built from a StringBuilder around the path, the title, and the left and right button captions. The dialog adapters for live headers and live URLs follow the same pattern, and so does DeleteDialog for its title, buttons and message. Judging by its arguments, a TextView and a string, and by how it is used, the method assigns text. Its name gives no hint of that, and that is the only problem to fix.

I plan to rename the helper to setText and update every caller. One alternative the code suggests is to drop the helper and call TextView.setText directly at each site. I don't want to do that in this pass. The helper may do more than delegate, such as a null check or a CharSequence conversion, and I would have to confirm that before inlining it. A rename keeps each call site exactly as it is: the same receiver class, the same argument order, the same casts and the same decoded string sources. Only the method name changes, so behaviour cannot drift.

There are a few edge cases to check. If _u6dfu6e0u6e4u6dfu6e8 already has a static setText with a compatible signature, the rename would clash or change overload resolution, so I need to look at that class first. Anything that reaches the old name by reflection or through keep rules would break silently, so that also needs a search. The dialog flows themselves stay the same. In the backup dialog the right button is hidden with ViewVisibility.hide but still has its text set. In the live URL dialog the cancel button is hidden but keeps its text, tag and listener. The tags are still set after DialogShower.show. None of that ordering changes.

Besides this file, the rename has to cover the helper's declaration and every caller. That includes LiveHeadersDialogAdapter (row title and its confirm dialog), LiveUrlDialogListAdapter (row name and its confirm dialog), DeleteDialog, and any other class that calls the old name. Because the old name will no longer exist, the compiler will flag any direct caller I miss, which makes a partial rename easy to catch.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that binding a backup row puts the list entry for that position into the row's TextView. It should also confirm that opening the delete confirmation fills the message, title and both button captions with non-empty text, even though the right button is hidden. Matching checks on the live headers and live URL adapters, plus DeleteDialog, would show that the rename changed nothing users see.